The number formatting in OutputFormatPlugin misbehaves in three ways. Every value is checked against the amount, unit-price and quantity limits at once, so a valid amount can be rejected as a "too big" unit price or quantity, or the reverse. The thousands separator and decimal mark follow the server's default locale, so output differs between machines. Double inputs pick up binary noise such as long trailing digits. The wanted outcome is that each value is checked only against the limit for its own kind, output looks the same on every machine, and doubles keep their written value.

Right now, after rounding to decPrecision and rescaling to BIGDECIMAL_SCALE, the formatter runs three checks in a row. It compares ret.abs() against MAXDBVALID_STRING under "curr", then "price", then "qty", and it throws CodeException "business_a3scm_ia_util.tooBigNumber" on the first one that fails. None of the checks look at type. That means a quantity that is within its own limit can still trip the amount check or the price check, and the error then names the wrong field. My fix is to gate each check on type. "price" gets only the price limit and "qty" gets only the qty limit. Anything else, including amounts and unknown types, falls back to the "curr" check, so the default case keeps the curr check but is no longer checked against the price and qty limits. I should still confirm how callers pass type and whether it can be null. The equals-on-literal form handles null and sends it to the curr check.

The grouping formatter comes from NumberFormat.getInstance() with no locale argument, so the grouping and decimal symbols depend on the JVM default. A German-locale server would swap ',' and '.'. The nearby comment also says the intent is to add ','. Pinning the formatter to Locale.US makes that intent hold everywhere. I need to check that nothing downstream parses this text using the default locale.

In the conversion helper, new BigDecimal(double) gives the exact binary expansion. For example, 0.1 becomes 0.1000000000000000055…. BigDecimal.valueOf goes through Double.toString, which gives the short decimal a user would expect.

Tests should cover several cases. A large qty within the qty limit but over the price limit should pass, and the same for a large price. An over-limit value for each type should report the right label. Formatting under a non-US default locale should still use ',' grouping. Converting Double 0.1 should give exactly 0.1.